The SDK's lifecycle entry points still drive quality reporting through the old `QualityReporter` singleton. The quality-report package now exposes a manager that owns this work. Starting reporting during initialization, toggling the background flag on resume and stop, and stopping and uploading at session release all still go through the old class. These call sites need to use the manager, so there is a single entry point for quality stats. That keeps the lifecycle wiring consistent with the rest of the reporting package, which is changing alongside this file.

This SDK manager touches quality reporting at four lifecycle points. During init it calls `QualityReporter.getInstance().start()` right after `MonitorManager` is set up and before `InitHelper` and `StatsSampler` start. In `onResume` it clears the background flag on the reporter's stats object. In `onStop` it sets that flag. In the release path, after deciding whether to send a frame release, it calls `stop()` and then `upload()`. All of this reaches the old `QualityReporter` singleton through its import in `com.draletro.core.datareport.qualityReport`.

The reporting package is being reorganized around `QualityReportManager`, which now owns the quality reporter's lifecycle. If this class keeps calling `QualityReporter` directly, it either skips whatever the manager adds or no longer compiles, depending on what happens to the old class. That part still needs a look. I don't want to wrap the old reporter or keep both imports here. The simplest consistent option is to move every call site to the manager and swap the import, so this class has a single dependency on the package.

The key assumption is that `QualityReportManager` exposes the same surface: `getInstance()`, `getStats()` returning an object with `setBackground(boolean)`, and `start()`, `stop()` and `upload()` with the same meaning. I need to confirm that in the manager's source, along with `upload()` after `stop()` still flushing what was collected. Ordering matters too. The release path must still stop before it uploads. Init must still start reporting after cloud config and monitoring are initialized. I keep those sequences unchanged and only change the receiver. I should also grep for any other remaining `QualityReporter` references in the project so no caller ends up mixing the two.

A test should pin down four behaviors through the new entry point. After init, reporting is started. `onStop` followed by `onResume` toggles the stats background flag to true and then back to false. Releasing a session calls stop before upload exactly once. `getStats()` should return the same stats instance whether it is called from the lifecycle hooks or from elsewhere, so the background flag a collector reads matches the one set here.